The test Javadocs open with labels such as "J3:" and "J4:". These point to a numbering that the tests themselves do not explain, so a reader has nothing to look them up in. Each comment should stand on its own and just describe the behaviour its test checks.

In GameTest, three Javadocs begin with such a tag. The one on the Classic/Hard play-through test reads "J2, J3:". The one on rushEndsWhenItsClockRunsOut reads "J3:", and the one on pauseDialogResumesRestartsAndExits reads "J4:". The same kind of tag opens the docs in MainMenuTest, PersistenceTest and WardrobeTest, from J1 through J11. Nothing in the test code gives the tags any meaning. They are noise, and they will go stale as soon as tests are added or split. I could keep them and write down what they stand for elsewhere, but that means keeping up a second document for no gain. The descriptions already say what each test covers.

So I drop the prefix and capitalise the first word of what is left: "Play", "A Rush game", "Back". I make the same edit in the other test classes so that no file keeps a stray tag. This touches comments only, so test names, assertions and behaviour stay the same. No new test is needed. Compiling and running the existing suite is enough.